The native-language form binding can only be built with the data binding component first and a bare root view that it casts to a LinearLayout itself. The mapper that creates this binding passes the root, the root LinearLayout, the language and level names, then the component. The binding should accept that form so the mapper can build it.

Right now the only visible constructor of ProfileNativeLanguageFormBinding takes the DataBindingComponent first, casts root to LinearLayout, and hands root, that layout, languageName, levelName and the component to the TextLinearTextBinding super constructor before assigning its two fields. The mapper's call shape has the root layout as its own argument and the component last, which happens to match the super call's order. So I'll add an overload in exactly that order that does the super call and the field assignments. The existing constructor then becomes a thin this(...) delegation, keeping its cast, so field setup lives in one place. Changing the existing signature instead would break its current callers, so both forms stay.

The new form trusts the caller's rootLayout and no longer casts root itself. It is probably always the root, but the mapper call sites still need a look. Sibling bindings like MenuItemBinding and OptionRowBinding get similar overloads. A test should check that both constructors produce the same languageName and levelName, with the names not swapped, and that rootLayout reaches the superclass.